The entity classes that sit on BaseEntity, such as Street, read and write their rows through inherited helpers that have one-letter names: a, d and f. There are several overloads of a, and they do quite different things. One reads an integer column, another builds key parameters, and others build update or insert SQL or copy values for cloning. Anyone maintaining these classes has to guess what each call does. The goal is for every entity's row loading, save path and clone to read plainly, with no change to behaviour or SQL output.

Today Street's initFromRow fills the value map d through a("UlId", data), d("Nazwa", data) and f("Zmiana", data). From the column names these are probably readers for integer, string and date columns. Some calls pass an extra boolean, as in a("Aktywny", data, false). The save path uses more overloads with the same name. It calls a(true, keyColumns) to build the key parameter list, a(true, tableName, keyColumns, changeColumns) for the update statement and a(tableName, changeColumns, keyColumns) for the insert. clone calls super.a(clonedObject.d). The only thing that tells these calls apart is the argument list. This is the whole problem: the code works, but it cannot be read.

I am giving the BaseEntity helpers names that describe what they do: readInteger, readString, readDate, buildKeyParams, buildUpdateSql, buildInsertSql and copyValuesTo. I am not wrapping or aliasing them. Keeping the old overloads next to the new names would leave two spellings in use. Because the calls are resolved by overload, each call site has to map to the right new name by its argument types, not by its text. In Street, the boolean-first call with two arguments becomes buildKeyParams. The boolean-first call with four arguments becomes buildUpdateSql. The call that starts with the table name becomes buildInsertSql. The three-argument readers keep their trailing boolean as it is.

Every subclass of BaseEntity calls these helpers, so OperatorType, StoreUser, Permission and probably other entities need the same renaming in the same change, or the build breaks. Where other getters with short names get renamed along the way, those call sites move too, as in Permission's use of UserConfig and StoreAccess. ar() stays as it is for now. A test should load a Street from a record and check that the UlId, MId, Nazwa, Aktywny and Zmiana values match. It should also confirm that the generated insert and update SQL are unchanged, and that a clone holds equal values.